When a user opens the camera from the picture picker and then backs out without taking a photo, an empty image entry is left behind in the media store. It then shows up as a blank item in the gallery. A cancelled camera capture should leave no trace. Successful captures and the gallery pick path should keep working as they do today.

In onActivityResultCb, the camera case reads the photo from mOptions.uri, the EXTRA_OUTPUT uri prepared in startCameraPick, and it never looks at resultCode. On cancel, getPicturesBitmap probably returns null and nothing more happens. The content row that was created up front for that uri stays in place, empty. That leftover row is the bug. Relying on a null bitmap can tell us the capture failed, but it does nothing to clean up.

I'll check for Activity.RESULT_CANCELED together with a non-null mOptions.uri in both the Activity and Fragment branches. When both hold, I delete the uri through the content resolver (the fragment's activity in the Fragment case) and break before decoding. I'm tying this to the explicit cancel code, not to a null bitmap, so that a decode failure after a real capture never deletes a photo the user actually took. The Javadoc needs updating, because it currently says resultCode is not read. A test should confirm three things: a cancelled capture removes the row, a successful capture still decodes and forwards the bitmap, and a null uri is skipped safely.